The unlock screen's code has leftover names that hide what they mean. The status bar helper is a local variable, but it is named like a field. A timestamp local uses snake_case. The Javadoc on back-press handling still points to StoneApp.d() even though the exit method is called differently. Clean these up so the code reads clearly, without changing any behaviour.

In onCreate, SudokuUnlockActivity builds a StatusBarHelper into a local named mHelper. The "m" prefix suggests a member field, which misleads readers. I'll rename it to statusBarHelper. The enable and transparent-color calls stay exactly the same. In onBackPressed, types 3 and 4 compare the current time against lastBackTime with a strict "< 2000" check. The local holding the time is current_time, which breaks the camelCase used everywhere else. I'll call it now, and the comparison, the toast text and the lastBackTime assignment stay the same. The method's Javadoc says the second press reaches StoneApp.d(), but the body calls StoneApp.getInstance().exitApp(). The comment should name exitApp() so it matches the code.

These are purely local renames and a comment fix. No signatures change, and no other class can see these names. The other files in this cleanup probably make similar renames, but nothing here depends on them. Still, I should check that StoneApp no longer exposes a d() that anything else calls. The existing back-press timing is the thing to keep stable. A test should confirm three cases: a press at 0 ms shows the toast, one at 1500 ms triggers exit, and one at 2500 ms shows the toast again and resets lastBackTime. Other types should still just finish.